Several composables do not compile against the composer class gm3, because they call methods it does not offer under those names. ComposeContentLambda5, ComposableContent3 and the text field placeholder box in RouteStopContent are affected. They need the skip check, the node-reuse step and a read of the current composition locals, so that those screens build and render the same way the existing callers do.

Right now gm3 already exposes each of these operations under several aliases. shouldExecute is reachable as U, startRestartGroup and shouldCompose. useNode is reachable as r0 and reuseNode. getCurrentCompositionLocalMap is reachable as n, A, currentCompositionLocalMap and currentLocalMap. The new callers use still other names. ComposeContentLambda5 calls changed(int, boolean) and currentRecomposeScope(). ComposableContent3 calls getScope(). The placeholder box calls startReplaceableGroup() when it is not inserting. These are names Compose normally uses for different operations, so the real fix would be to align the callers. That would touch many other files, so I'll follow the pattern already here and add thin delegates next to the existing aliases. Each delegate carries a doc comment saying which caller uses it and what it actually does, which keeps anyone from reading them with Compose's meaning.

One case needs care. A no-argument startReplaceableGroup means something quite different in stock Compose, and gm3 implements Composer, so I have to check that the signature doesn't collide with an interface method or an existing overload. Alongside this, PlatformHelper gains a scopeSetter alias for pv3.s, and the other helper types these screens read get added too. A test should check that each new name returns exactly what its target returns: the same boolean for the same flags, the same locals map, and the same node-reuse side effect.